The class that runs the "add to Watch Later" coroutine has an unclear, numbered name, and some call sites cast it to a suspend lambda type with an unchecked cast. It should get a descriptive name and be passed to launch directly, with no behaviour change.

Right now MainActivityLambda12 launches on WatchLater.scope with WatchLaterAdd1(ref, applicationContext, null) and casts it to suspend CoroutineScope.() -> Unit. The class already implements suspend (CoroutineScope) -> Unit. In Kotlin the receiver form and the parameter form are the same function type for assignment, so the cast does nothing. WatchLater.add already passes an instance with no cast and compiles. A meaningful name helps readers more than keeping a numbered one, so I'm renaming the class where it is defined and at every call site instead of adding an alias.

Once the cast is gone, the CoroutineScope import in this file probably has no other use, so I'll drop it and let the compiler confirm. The @Suppress("UNCHECKED_CAST") annotation stays where it is for now. SheetsLambda20 has the same redundant cast on its PlaylistOps$deleteYt$2 launch, and I'm removing it there too. Any other references to the old name still need a search. The third constructor argument stays null and unused. A check should confirm that adding a video through this action still launches on WatchLater.scope and shows the same toasts as before.